The enable-Signal-Plus update still sends its sensor update through the old helper in `my.com.valletra.fobotire2.helpers`. The other sensor update paths are moving to the shared document helper. This one should use that same helper, so every sensor write goes through one place.

Right now `EnableSignalPlusUpdateRunnable.run` raises the stored last-seen timestamp by exactly one. It reads no clock. It then calls `SensorApi.updateSensor(sensor, false, new EnableSignalPlusListener(this))` from the helpers package. Other callers are being pointed at `app.document.DocumentHelper`. These include the disable counterpart, the sync callback and the confirm-disable dialog. `EnableSignalPlusListener` is also switching to `DocumentHelper.RotateListener`. If this runnable keeps the old import, the listener type will probably not match the callback that `updateSensor` expects, and the code will not compile.

The fix is a simple redirect. I swap the import and call `DocumentHelper.updateSensor` with the same arguments. The `false` flag and the listener instance stay as they are. The timestamp increment and the other field changes before the call also stay the same. I still need to check that `DocumentHelper.updateSensor` takes a `Sensor`, a boolean and a `RotateListener` in that order. A test should check that enabling Signal Plus sends exactly one update with the timestamp one higher than before. It should also check that the outcome reaches `EnableSignalPlusListener`.